The view-binding classes look up each child view with findViewById and then cast the result to its declared type, such as TextView or ImageView. findViewById already returns the type the variable expects, so each cast is noise and draws redundant-cast warnings. Remove the cast from every lookup across the binding classes. Keep the behaviour exactly as it is, including the missing-view exceptions and the order in which views are checked.

In AppOrderDetailsHeaderLayoutBinding.bind, five TextViews are fetched one after another: header_bottom_1_tv, header_bottom_2_tv, header_bottom_3_tv, order_call_phone_tv and order_tip_tv. Each result is cast with (TextView). If a lookup returns null, bind throws a NullPointerException that carries the full resource name. On Android, findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment, and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that would keep the clutter in every binding class. The same cast pattern shows up in ItemOrderShopLayoutBinding, ItemMarketEvaluateLayoutBinding, AppNoDataLayoutBinding and others, so this should be one consistent sweep.

Runtime behaviour does not change. With inference the compiler still inserts a checkcast, so a view of the wrong type still fails with ClassCastException at the same point. The null checks run in the same order. The exception messages keep the same wording. The casts on the root view, such as (LinearLayout) rootView, are a different matter: they narrow a plain View, so those stay. I should check that the project compiles against an SDK where findViewById is generic. A test should bind a layout with one required view missing and confirm the NullPointerException names that ID. It should also bind a complete layout and confirm each field is populated.